Nothing checks what the login screen does when the platform can't be reached. The user should see the network error dialog reading "Taldavo can't reach the network. Please try again." and the typed password should stay in its field. This behaviour needs to be held steady against regressions.

The existing login tests in LoginActivityTest start the app against a running test server and then check where a login leads, for example to the enrollment screen when enrollment is unfinished. None of them covers the case where the server is unreachable. I'll add a test that starts the app with startApp(server), stops the server, and then logs in through the same logIn helper. It needs no special setup because it drives the real network path. I expect the activity to show a DialogFragment tagged "networkErrorDialog", but whether the production code already does this still needs a look.

The dialog is shown asynchronously, so the test first waits for the fragment to appear and only then reads its dialog. It checks the exact text in R.id.dialog_message, so any change to the wording has to be deliberate. It also checks that login_password still holds "Sunrise#2024", so the user doesn't have to retype it after a network failure. Looking up the fragment by its tag, rather than scanning the view hierarchy, keeps the test tied to the same fragment the activity manages.